The radio activity class contains leftover dead code. Several action handlers build an event type and a source string and never use them: refresh, the play-track paths, the download start, and the context-menu play cases. A helper exists only to produce that unused event prefix. There are also unused locals, such as a player type read from the state broadcast, a redundant title temporary, and an empty branch in the cache-check task that reads the cache service and discards it. This clutters the code and triggers unused-variable warnings. The class should be cleaned up with no change in behaviour.

Right now, after the activity calls playTrack, expandPlaylist or startService for a download or playback, it computes getEventPrefix() and looks up R.string.Radio257170_activity_title into eventType and source. Nothing reads those locals afterward. They look like the remains of an analytics hook whose reporting call is gone. getEventPrefix() itself only lowercases "Radio" and appends "_event", and those throwaway locals are its only callers.

The cause is code left behind, not a logic fault. The fix is to delete the unused locals and then the helper once it has no callers. I could also restore a reporting call, but nothing in the class consumes the values. Bringing back analytics would be a feature decision, not a cleanup. getString has no side effects worth keeping here, so dropping the lookups does not change behaviour.

The same pass covers smaller leftovers. The STATE_CHANGED receiver reads PLAYER_TYPE into playerType and never uses it, while the switch on AudioService.State.valueOf(state) stays as it is. In the context-menu setup, the title temporary can go and audioItem.title can be passed straight to setHeaderTitle. In the cache-checking background task, a local playlist copies activity.playlist only for the null check, so the check can read activity.playlist directly. I need to confirm the body of that block does not use the local playlist elsewhere before I inline it. If it does, I keep the local. The else-if branch that fires when playlist is non-null but cacheService is null only assigns the service to an unused variable, so it goes, and that case falls through to returning cacheObjectChanged as false, as before.

A few edge cases need care. Several case blocks in the context-item switch (14 and 15) are braced scopes. After the removal they keep only playTrack(id) and break, which compiles fine. The refresh case declares eventType and source at switch scope without braces. Removing them also removes any chance of a name clash with other cases, which is harmless. The download branch still calls startService(downloadIntent) before the spot where the dead locals sat, so ordering does not change. Inlining the playlist check in the cache task reads the field once more, and that matters only if the field could change between the check and its use.

Related files have the same kind of clutter, and I clean them in the same sweep. AudioCacheService has an unused timestamp and duplicate key/path extras. The HTML activities read an unused error code and have a redundant intent temporary and URI alias. The Facebook activity builds a URL temporary it could pass straight to loadUrl, and the playlist manager reassigns its list before returning it. Each edit there is also behaviour-preserving.

Tests should fix behaviour, not structure. Refresh should still save preferences and expand the playlist. Choosing a track from the list or the context menu should still start playback of that index. A download should still start the download service with the autoplay intent. The state receiver should still update on every state. The cache check should return false when the cache service is missing. A clean build without unused-variable warnings in this class is the practical check.